The native recovery screen paints its navigation bar white, but the navigation bar icons stay light, so they are hard or impossible to see. The navigation controls should be drawn dark on that white bar, just as the status bar icons already are.

In onCreate, NativeRecoveryActivity sets both the status bar and the navigation bar to Color.WHITE. It then passes only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to setSystemUiVisibility on the decor view. So the status icons are drawn dark and can be seen, but the navigation bar keeps its default light icons on a white background. That mismatch is the whole bug.

The fix belongs in the same call: OR in View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and update the comment so it covers both bars. I am keeping the existing setSystemUiVisibility approach instead of moving this screen to a different insets-controller API, because that keeps the edit small and consistent with what the activity already does. One edge case still needs a look: the navigation-bar flag only takes effect on newer API levels, so older devices probably still show light icons unless the minimum SDK rules that out. A test could assert that the decor view's system UI visibility has both light flags set after the activity is created.